The usage timeline's bill notice card (charged, next bill or processing, by the date) has a button that should open the help article "How do I read my bill?". No test covers that journey, J15, so a regression there would go unnoticed.

Journey J15 is the only one in the sequence without a test. I am adding one that follows the same route as the other timeline journeys. The J16 test opens the full bill history from the timeline. This one needs the help-article path from the notice card. I sign in as account "80000094" through DashboardTest.home on the test server and open "Usage timeline" from the menu. Then I wait until bill_page_notice_cardview_button exists before tapping it with Taps.click.

The card probably appears asynchronously after the timeline loads. Waiting only for the screen title would make the tap flaky, so I wait on the view itself. After the tap I wait for the article title text through Taps.find and then assert it is not null. I match on that title rather than on an article view id. That checks what the user actually lands on, and it keeps the test independent of how the help screen is built. I still need to check that account 80000094 actually has a bill notice on its timeline.